When pulling up to load more communities fails, for example because the network is down, the next pull-up skips a page. The page that failed never loads. A failed load-more should leave the list so that the next attempt asks again for the same page. Separately, a success response whose list is empty or null should not crash.

In the response handler, page is probably incremented before the request goes out on load-more. The failure cases 10001 (unknown error, refresh button) and 10003 (error message) then only call showRefreshButton, so page stays advanced. The retry after a failure fetches the page after the one that failed. I'll decrement page in both failure branches, guarded by page > 1 so that a failed first load never drops below 1. I'm choosing this over restructuring the increment so it only happens on success, because that keeps the change local. The same decrement belongs in the sibling list screens (orders, VIP, check list, style person). The 10002 branch, which handles cached data or toasts, needs a separate look. In case 10000, getList() can return null, so I'll guard the loop, and I'll do the same in the community fragment.

A test should load the first page of 10, stop the stub server, and load more. It should see the network toast, restart the server with the same data, and load more again. The list should then show all 12 communities, proving the second page was requested again and not skipped.